When the configured rules contain only the search rule (titled "搜索"), the game screen fails to open, because that rule yields no tabs and the pager is handed a page count of zero. The screen should open with an empty tab strip instead of failing. A regression test should cover this. Separately, search keywords should be URL-encoded before being appended to the search URL.

Today GameActivity builds fragmentList from the rules, hands it to fragmentAdapter, and sets pagerGame.offscreenPageLimit to fragmentList.size so that every tab's fragment stays alive once created. The search rule does not become a tab, so a rule set holding only that rule gives a list of size zero. ViewPager2 accepts no limit below 1, so setting zero fails before the adapter is attached. I want to keep the keep-everything-alive intent and only clamp the value with coerceAtLeast(1). Skipping the assignment when the list is empty would also work, but it adds a branch for a value that is harmless when clamped. While I'm in this file, the search request appends the raw key to searchRule.url, so I'll pass it through URLEncoder.encode with UTF-8.

The test should pin down that the activity sets up and that the pager's adapter reports zero items. To get there I need Data to hold a RuleData containing only the rule titled "搜索". I'll set the private ruleData field through reflection, filtering the real rules from Data.getRuleData(). In a finally block I'll reset the field to null so the next test fetches the server's rules again rather than inheriting the trimmed set.